The time-setting screen for daylight schedule segments no longer compiles. The classes it relies on have changed how they expose their members. The screen's view model, the shared view model, the daylight schedule model, the colour picker and the hour/minute picker callback now present different accessors and parameter types than this activity expects.

The screen should build again against those current APIs and behave exactly as before:
- same segment titles
- same zero-padded HH:mm start and end labels
- same brightness percentage label
- same colour swatch
- same "ok" save-and-return flow that posts the re-encoded schedule

Today the activity reaches into its view model with getter calls: getT(), getIsmenu(), getProcent(), getStart(), getEnd() and getMimg2(). It also calls getSaveligth() on the shared view model. The view models now expose these as Kotlin properties, probably plain val fields, so the getter calls no longer resolve. Going the other way, the daylight model entries and the model itself now offer getTime() and getBase64Str() as explicit functions rather than property-style members. The colour picker likewise takes setCircle(false) instead of an isCircle assignment. Each mismatch is a compile error in this file, and the fix is to call each member in the form its owner actually declares.

The time picker callback, OnDoneClickedListener, now declares onDoneClicked with non-null NumberPicker parameters. Both the start and end dialogs override it with nullable parameters, which no longer counts as an override. I am changing the signatures to non-null.

The bodies still use hourPicker?.value ?: 0 and minutePicker?.value ?: 1. Those safe calls become redundant but still compile. I am leaving them alone so that the formatting logic stays byte-for-byte the same. Tidying them is a separate cleanup.

I am not adding compatibility getters to the view models or the model to keep the old call sites working. That would duplicate accessors across several classes just to serve one screen. The neighbouring screens are making the same move: TimerEditActivity, YdFragment and MainActivity switch to the property or method form their dependencies now declare. Matching each owner's declared shape keeps the codebase consistent.

The behaviour must not drift, so I am watching a few paths:
- **Label formatting.** The start/end labels still pad hour and minute independently: 7 and 5 become "07:05", and 18 and 0 become "18:00".
- **Segment lookup.** It still uses getOrNull(index) for the start and getOrNull(index + 1) for the end, with index defaulting to 0 when lightposition is null. A missing following entry yields a null end label rather than a crash.
- **Save path.** If no schedule was loaded, getBase64Str() is reached through a safe call and the posted value is null, as before. saveback() still writes hue, sat and brightness into the entry before re-encoding, then calls onBackPressed().
- **The "ok" signal.** The observer on ismenu still reacts to "ok" by saving and then posting "", so a re-delivered value does not save twice. onDestroy still removes this activity's observers from it.

Beyond this file, I need to confirm a few things. The colour picker's setCircle must take a Boolean. getColorByType(resources) on the day entries must still return the type that mimg2 holds. procent, start and end must still be observable string fields with a set method. Other screens that implement OnDoneClickedListener or read these view models need the same treatment, and YdFragment's callback still declares nullable pickers too. Any remaining callers of the old getters elsewhere will need a look once the project compiles.

For tests, the first bar is that the module builds. Past that:
- A test that feeds hour/minute pairs through the done callback should pin the four padding branches for both start and end, for example 7/5, 7/30, 18/0 and 18/45.
- A test of saveback() should check that the shared save signal receives the schedule's encoded string after the chosen segment's hue, sat and brightness are applied, and null when no model is loaded.
- A test of the menu signal should confirm that "ok" triggers exactly one save and resets the value to "".
- The seek bar listener should set procent to the progress followed by "%", for instance "40%".